In the updatable dictionary classes, some local variables have meaningless or misspelled names. One is a results array called `arr1`, another is a file list called `arraypaht`. They make the code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

In UpdatableDictDictionary, the method builds a new three-column array from `arr`, which it gets from `I18nUtils.getColumn`. It copies the first two columns of each row and puts `dictOption[0]` in the third as the type label, then returns the array. That array is called `arr1`, which says nothing and reads like a typo next to `arr`. I will rename it `rows`. The same cleanup is going into UpdatableJcpDictionary, where `arraypaht` becomes `jcpFiles` in both places it is used, the sys search and the usr search.

This is a rename only. The array sizes, the loop bounds, what gets copied and the return value all stay exactly as they are. `rows` is a local, so nothing outside the method is affected. The one check I need is that `rows` and `jcpFiles` do not clash with other names in scope. An existing test of the returned options would be enough to show the output is unchanged: the same row count, the same first two columns, and the third column equal to `dictOption[0]`.